The Word document reader no longer compiles against the current WML document and drawing APIs, because it still calls setter names that no longer exist. Shape mappers also need a way to get the document's drawing shape defaults from the reader. Both matter so the legacy .doc import path keeps building and keeps working.

In applyWmlMappers the reader builds the body through DocumentBodyMapper.buildBody and stores it with wmlDoc.setBody, then attaches the progress object with wmlDoc.setContext. The document model's accessors have been renamed. The body now goes in as the main document part, and progress becomes the owner. ShapeFactory already reads reader.getWmlDoc().getOwner() when laying out fills, so setOwner(progress) fits that. I'll switch both calls to setMainDocumentPart and setOwner. I won't add compatibility aliases on the document class, because the other mappers are being moved to the new names too (setDocumentContext, setImage, setStrokeColor).

I also want a public accessor for documentProperties, returned as a ShapeContainer, so drawing mappers can get the shape defaults without reaching into the field. ShapeFactory still reads reader.documentProperties.drawing directly for the blip lookup. I'm leaving that alone for now, but it probably should move to the accessor later.

It still needs checking that documentProperties is really assignable to ShapeContainer, since its declared type isn't confirmed here. A test should load a .doc with an embedded picture and check three things: the body is present, the owner is the progress object, and getDefaults returns the same object as documentProperties.